In a PK live room, when another viewer sends a gift to one alliance, the gift message appears in that side's message list. The side's ticket total on screen does not change. Every viewer should see the running total update as gifts arrive, so the scoreboard stays correct for everyone.

The fragment's chatroom handler receives a gift message and, on the UI thread, appends it with addLeftOrRightMessageList using liveAlliance.pos. It never updates tvLeftTotalAllianceTicket or tvRightTotalAllianceTicket, so another viewer's gift leaves the totals stale until something else refreshes them. The gift message already carries liveAlliance.pkliveticket, the side's running total. I plan to set the text from that value in the same runnable, as the number followed by "票". I will pick the view by pos: 1 is left and 2 is right. Any other pos leaves both views alone. Refetching the live record on every gift would work too, but it costs a request per gift, and the payload already has the number.

The test needs a viewer in the room who is confirmed as an IM member. A second user then gifts gifttype 5 to the red alliance through presentpk. The test should wait until the left total reads "100票" and check that the backend's pkliveticket1 is 100, which pins the display to the server's value.